The stream-loading code in AsyncImageLoader is hard to read. Its local variables have cryptic one-letter names (m, i), and the readAsFile parameter is misspelled as "inSream". Anyone maintaining the splash-image download has to decode what each variable holds. The names should say clearly what they are: the URL and the input stream. Behaviour must stay exactly the same.

Right now loadImageFromUrl builds a URL into a variable called m and casts its getContent() result into an InputStream called i. It logs that stream and hands it to readAsFile, which copies it to a file on the sdcard under the prisator/splash path. It then reassigns i to a FileInputStream over the saved file and returns it. Because i is reused for two different streams, the terse name makes the flow harder to follow. In readAsFile the parameter inSream is a typo used in the read loop, the null check and the close in the finally block. I'm renaming m to imageUrl, i to inputStream and inSream to inStream.

This is purely a rename with no logic change. The exception handling, the log message prefix, the file name and the close-both-ends finally block all stay as they are. readAsFile is public static, but parameter names are not part of the Java signature, so callers elsewhere need no update. I still have to catch every occurrence of each name, including the reassignment after the file is written and the final return, so nothing refers to a stale identifier. No new test is needed beyond confirming it compiles and that the splash image still downloads and loads from the saved file as before.